The DSKPP code branches on key protection type codes and MAC algorithm codes written as bare integers 0, 1 and 2. Their meaning lives only in comments, and those comments repeat the mapping in several places. This is hard to read and easy to get wrong. The switches that select key transport, key wrap or passphrase key wrap, and those that select HMAC-SHA-256 or CMAC-AES, should name the choice directly. They must behave exactly as they do now.

In KeyProvClientNonce, the key derivation switch takes the protection type from the protocol variant's key protection method and branches on the literals 0, 1 and 2. Cases 0 and 1 only break. Case 2 derives K from the passphrase. Two comments refer to "types 0 and 1" and "type 2". KeyProvServerHello has the same switch with trailing comments, plus a header comment that spells out the code-to-name mapping. DSKPPCiphers switches on macAlg.getType() with 0 and 1 commented as HMAC-SHA-256 and CMAC-AES. The meaning sits in prose that can drift from the values. Giving the codes names makes the intent clear and keeps it in one place.

I'll replace the literals with named constants: KEY_TRANSPORT, KEY_WRAP and PASSPHRASE_KEY_WRAP on KeyProtectionType, and DSKPP_SHA256 and DSKPP_AES on MacAlgorithmId. I'm using constants rather than switching on an enum because getType() returns an int, and changing that would spread well beyond these switches. The constants must be compile-time constants to be legal case labels. Their values must stay 0, 1 and 2, so the default branches still catch exactly the same codes. I'll reword the comments that cite type numbers, including the note about why the user must be set before the switch, and add the import. Existing tests of each branch should pass unchanged. A small test pinning each constant to its numeric code would guard the wire mapping.